The preview-download test locates the saved PDF through EcatalogPreviewFragment.downloadRootPath, a path the fragment itself supplies. If that root moves, the test follows it and proves nothing. The test should check the saved file's location independently, in the expected folder under the app's storage root.

Right now the final assertion reads the downloaded bytes from EcatalogPreviewFragment.downloadRootPath plus "demo/0/MM-007.pdf" and compares them with the stub server's MM-007.pdf. Because the expected location comes from the code under test, a wrong or moved download root would still pass. For a signed-in user, the location is part of what the test should pin down. So I want the path spelled out from a fixed base: SCTApplication.storageRoot, then "/EBG_PAD/download/dataCenter/demo/0/MM-007.pdf". That matches what I believe the fragment builds today, but I still need to confirm it.

This needs the SCTApplication import and nothing else. The test still checks that valueNum3 equals 5 in CommonDataDao and that the file contents match byte for byte. I could instead assert that downloadRootPath equals the literal path, but writing the literal into the file read is simpler and also checks the real file. If storageRoot is set differently under test, the path breaks, so that needs a look.